The order book class for Telrevex relies on helper classes and methods with unclear short names for its collection, comparison, charset and null-check work. Because of this, its checksum code is hard to read and hard to check against the exchange's rules. We want it to call the standard Kotlin runtime helpers by their real names, as the other mappers and order book code are starting to do. Behaviour must stay exactly the same: the same level ordering, the same checksum string and bytes, and the same snapshot output.

Right now `TelrevexOrderBook` builds `bids` as a `TreeMap` with a comparator from `B8.a_2.g()`. It checks nulls through `N8.Intrinsics`. In `computeChecksum` it takes the first 25 values of each side with `v_2.Q0` and fetches the level at index `i` on each side with `v_2.n0`, which may return null. It keeps only the first two fields of each level with `v_2.Q0(list, 2)`, joins everything with ":" through `v_2.t0`, and encodes the result with `d_2.b` before feeding it to `CRC32`. The snapshot code lower down sizes its `ArrayList` with `v_2.x(iterable, 10)`. None of these names say what they do, so a reader has to trust the comments to know the checksum is built correctly.

The need is readability, not a behaviour fix. The checksum has to match the exchange's value byte for byte, so anyone reading this code should be able to see that it takes 25 levels, interleaves bid and ask, keeps price and size, and joins with a colon. Each of these helpers has a plain Kotlin stdlib counterpart. `Q0` matches `CollectionsKt.take`, `n0` matches `getOrNull`, `x` matches `collectionSizeOrDefault`, the comparator matches `ComparisonsKt.naturalOrder()`, and `d_2.b` is almost certainly `Charsets.UTF_8`. I am switching the imports and call sites to those names. I am not rewriting the loops in a new style, because rewriting would risk changing the output in small ways, and a straight rename keeps each call's meaning as it is.

The charset swap is the one step I need to confirm before I commit to it. If `d_2.b` were anything other than UTF-8, the checksum would shift for any non-ASCII input. Price and size strings should be ASCII, but I still want to check what `d_2.b` holds. The same goes for the bid comparator. The existing comment says natural `BigDecimal` order uses `compareTo`, so prices like 1.0 and 1.00 share one key. `naturalOrder()` keeps that behaviour, because `TreeMap` then relies on `compareTo` and not on `equals`. The join call stays as `CollectionsKt.t0` with its current arguments. I still need to check that this name resolves, or else map it to the matching join function with the same separator and defaults.

The edge cases sit in the interleaving. The loop runs to `Math.max` of the two side lengths. When one side is shorter, `getOrNull` returns null and that side is skipped, so two bids and three asks give b1:a1:b2:a2:a3. Levels with more than two fields contribute only price and size. Books with more than 25 levels on a side are cut to 25 before interleaving. An empty book produces an empty string, and the CRC of that is simply zero. The CRC value is still narrowed to int, so it still compares against the signed checksum.

Other files are going through the same migration. `DomainMappers`, `OrderBookUpdater` and `TradeMappersKt` are moving from `z8.v_2`, `N8.p_2` and `B8.a_2` to `CollectionsKt`, `ComparisonsKt` and `Intrinsics`. I should keep the mapping consistent across them, so that one short name always becomes the same stdlib function. I also need to make sure the kotlin-stdlib classes are on the module's classpath.

A test should pin the checksum to a fixed known value for a small book of two bids and three asks, with string prices and sizes, and at least one level carrying a third field. It should also cover a book with more than 25 levels per side, to show the cut-off, and one that inserts 1.0 and then 1.00 to show they collapse into one key. Running that test before and after the rename is the real guard that nothing has changed.